When a reply calls the find tool to look up quoted phrases from the prompt, those calls do not appear in the reply's step section. The steps view still says "Tool groups are not drawn here yet," so the user cannot tell that the assistant searched the conversation or what it looked for. Each run of find calls should appear as one merged status line that shows the combined state and the first phrase looked for.

Right now renderSteps handles each fragment in a step section by type. A TextFragment goes to renderMarkdown, a MessageGroup goes to renderSearch, and a ChatSession goes to renderReference. A FindToolGroup, the merged run of find calls (MERGED_TOOL_FIND), matches none of these, so it is never rendered. The stream now decodes TOOL_FIND fragments with their serializer, so these groups will really arrive. I add one branch to the `when` for app.chat.tools.FindToolGroup and give it a small private renderFind. Rather than build a new row, renderFind reuses tool.statusPanel. It passes the group's mergedValue as the status, firstName as the phrase, and null for the third supplier, with some vertical padding. That way the find line looks the same as the tool status line used elsewhere. It draws one line per group, not one per call, which matches what the group already is. I also update the KDoc to describe this and drop the "not drawn yet" remark.

The merged status comes from StatusMerger. StatusMerger needs a NO_RESULT state that ranks below FINISHED and WIP but above FAILED. Without it, a run where every call found nothing would show as failed. I should check that statusPanel actually maps NO_RESULT to its own string. The test should send a prompt with two quoted phrases and expect one line, tool_find_finished for "moon". It should also check that no separate tool_find_no_result line appears for "sun".